ComposeHelpers sits in the app.ui2 package, apart from the other UI code in app.ui. Having two UI packages confuses maintainers and splits the screen helpers across two places. ComposeHelpers should live in app.ui, and every caller should use it from there.

ActionInvoker's invoke path calls renderItemScreen on the fully qualified app.ui2.ComposeHelpers in both branches. When i is 0 it passes $$dirty with the lowest bit forced on through V.d_2.W. Otherwise it does the same, storing the result in changed2. Both branches pass onSelect, title, query and onDeleteClick and return q3.l_2.a. Once ComposeHelpers moves into app.ui, the old qualified name no longer resolves. So both calls need to point at app.ui.ComposeHelpers, with the arguments and the dirty-flag handling left exactly as they are.

I could add an import and drop the qualifier. Keeping the fully qualified form matches how the neighbouring lambda classes call it and keeps the edit minimal. The same rename has to reach every other user: imports in the app.order and app.ads classes, qualified calls in ScreenComposables and the Kotlin delayed-notify helper, and DueDatesTest, which now imports it. I should still grep for any leftover app.ui2 reference. A build plus the existing due-date tests should confirm nothing behaves differently.